CaseFragment can only be built by passing it an Activity. When Android recreates it on its own, after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and still have a working activity reference.

Right now CaseFragment's only constructor takes an Activity and stores it in mActivity. The doc comment says mActivity is set only there, and it is then passed to the presenter and the adapter. The framework restores fragments reflectively through a public no-arg constructor. With none present, the restore fails. Even if it didn't, mActivity would be null and everything downstream of it would break.

I'll add an empty public constructor. I'm keeping the Activity constructor so existing callers are unaffected. At the top of onCreateView, if mActivity is still null, I'll fill it from getActivity(). By that point the fragment is attached, so getActivity() should be non-null. That avoids reworking how the presenter and adapter receive the activity. The doc comment needs to mention this second source. A test should recreate the fragment through the no-arg path and check that the view inflates and mActivity is non-null. It should also check that an explicitly passed activity is not overwritten.